The map search screen's view model covers only part of what the screen needs. It keeps the base map state and a live toggle, but it does not own place search, recent places, tap-to-select, the layer toggles for traffic, community markers, nearby and saved places, aircraft and ships, or the route preview between origin and destination. Those behaviours need to live in the view model so the screen and its coroutine helpers can drive them from one place. That includes a location-lookup status line, route retry, and swapping the two route ends. Overlay failures should appear as messages rather than crashes.

Today MapSearchViewModel takes a session store, the community marker repository, a location source and the place repository. It builds a MutableStateFlow of MapUiState starting on VOYAGER, and it has a live toggle that flips the flag and, when turned on, launches a refresh of the live layers. Nothing else the screen uses is here. The helper coroutine classes and the recent places store already expect to call into this view model: the search and point-selection bodies run as LambdaCoroutine kinds, and StyleLoadCoroutine is built with a MapSearchViewModel. So the class has to grow the state and entry points they reach for.

I am adding two dependencies, RecentPlacesStore and a LiveVehicleRepository. I expose the store and several flows as @JvmField because the Java-side helpers read them as plain fields. I am also making the class open, probably so a screen preview or test can substitute it. RecentPlacesStore's flows need to become real MutableStateFlow fields so that I can assign their values directly when a route loads or the ends are swapped. The coroutine helper classes also move to the real CoroutineScope, Continuation and Unit types so the view model can hand them to viewModelScope.launch. That launch takes an unchecked cast to a suspend block.

For search, I cancel any running search job on every keystroke. If the trimmed query is shorter than 3 characters, I clear the loading flag, the error and the results and keep the typed text. Otherwise I store the query and start LambdaCoroutine kind 3, which does the paused lookup. Tapping a point starts kind 2, which does a reverse lookup. Choosing a place selects it and also records it as a recent place. The status line is derived from uiState.locating and shared eagerly in viewModelScope, so it is non-null only while a position is being found.

Each layer toggle follows the live toggle's pattern. When a layer is switched off, I clear its items in the same update. When it is switched on, I launch a refresh. Every refresh writes its result only if the flag is still on when the call returns. That guard matters: a slow response must not repopulate a layer the user has just turned off. Failures become a pending message such as "Live traffic unavailable". Nearby places need a map center and load within NEARBY_RADIUS_METERS, 3000. With a null center, the flag flips but nothing is fetched. Live refresh covers traffic, aircraft and ships, and the expanded refresh covers markers and saved places. Traffic cells with unusable coordinates are dropped through GeoCoords.latLngOrNull.

For the route preview, I read the origin from selectedFlow and the destination from queryFlow. I cancel any earlier route job and stop if either end is missing, then set a loading state. On success I clear the chosen option in historyFlow and put the routes in pendingFlow. On failure I clear pendingFlow and keep the message as a retryable error, and retry just loads again. Swapping moves the destination into the origin. The old origin is turned into a PlaceResult for the destination, because the destination is read as that type and a pin like "My location" would otherwise not fit. Picking an option stores its id in historyFlow.

Tests should check that a two-character query clears results without launching a search, and that a new query cancels the previous job. They should check that turning a layer off drops its items and that a late success does not bring them back. A failed fetch should set the matching message. The route tests should cover four things: a missing endpoint leaves the route state untouched, a failure yields an error marked retryable with pendingFlow null, a success clears the selected option, and a swap reverses the ends before reloading.